The host activity's fragment swapping is hard to follow: the transaction calls are one-letter names whose meaning is unclear, so nobody can tell whether a fragment is added, replaced or removed. Opening a screen should take out any copy of that fragment already present, put the new one in the main content area, and optionally record it on the back stack. The two process-wide static fields are also misnamed for what the screens actually keep in them.

Today replaceFragment looks up a fragment by its class-name tag. If one exists, it runs an unclearly named call chain on a new transaction, then builds the new fragment and runs another such chain against R.id.content_main, adding addToBackStack(backStackName) only when a name is given. The comment says the goal is to avoid stacking a fragment on itself, and the tag is meant for later findFragmentByTag lookups, so the intent is clear. I will spell it out as remove(existing).commit(), then replace(R.id.content_main, f, className), followed by commit() with or without the back stack. I choose replace over add because content_main should hold one screen at a time. GalleryActivity's showFragment gets the same treatment, which keeps the two consistent. Both transactions are committed in order, so the removal is queued before the replace.

The static fields are renamed to match their use. MainActivity stores the status bar height in the int. SubActivity reads a bitmap from the shared VectorPath. Every other reference to the old names still needs a look. A test should confirm that opening the same class twice leaves a single fragment with that tag, and that the back stack grows only when backStackName is not null.